A find_service request without a businessKey is rejected today. Validation fails with error 10501 and a "findService.businessKey is null" style message. In UDDI v2, businessKey is optional on find_service, and leaving it out should search services across every business. Clients that omit it, for example to find services by name alone, are refused even though the request is valid. Such requests should pass validation.

Right now FindService.check treats businessKey as the one mandatory part. When it is null, check throws UDDIException 10501 with the EXC_IsNull_P1 message from UDDIResourceBundle, before any optional part is looked at. The UDDI v2 spec doesn't require businessKey on find_service, so the rule is simply too strict. The fix is to check businessKey only when it is present and then carry on to the optional parts as before. I could instead replace the null with some "all businesses" sentinel, but that would make up a key the spec doesn't have. Treating null as "no restriction" is more honest, and the inquiry code that runs the search probably needs a look to make sure a null businessKey means no filter rather than a crash.

Once nothing else throws, the UDDIResourceBundle import is unused, so it goes. The field comment currently says businessKey is required and needs rewording to say no part is. The optional parts are still checked in field order, and the first one that throws stops the rest. A test should build a FindService with no businessKey and confirm that check passes. A second test should confirm that a present but invalid businessKey still fails its own check.